This class does not build against the app as it is now set up. It pulls resources through a `StringRes` holder and uses helpers with unclear names (`e_2`, `o.a.a.a.a_2`) where the app now uses the generated resource class, Gson and Apache Commons IO. The SDK listener no longer has the `onPlay` callback it calls. In `extendExpiry`, the `EnrollmentData` setters it uses no longer match the model. The class should compile cleanly and behave the same way again, so that playback, expiry extension, database setup and clearing keep working.

Right now the class resolves every string lookup (separator, temp paths, DB name and extensions, digest and cipher names, version) through `StringRes.*`. The other files in this effort are moving from per-type holders like `LayoutRes`, `IntegerRes` and `shared.lib.assess.R` to `com.robomateplus.arullearning.R`, so this file should follow. I'm switching every `StringRes.x` to `R.string.x` with the same key names. That means the same resources get looked up, only through the app's generated class. The keys (`key_separator`, `key_temp_data_path`, `key_db_ext`, `key_rp_ext`, `algo_ed`, `algo_super` and the rest) probably already exist in the app's strings. I still need to check each one resolves, because a missing key will fail the build.

The JSON mapper in `onExpiryExtended` is built from `e_2` with a method `a(String, Class)`. It takes the response text and a target class, which matches Gson's `fromJson`. The sibling files show the same pattern: `o.a.a.b.b_2.a` is becoming `StringUtils.endsWithIgnoreCase`, and an unclear exoplayer import is becoming the real `DataSource`/`DefaultBandwidthMeter`. So I'm using `com.google.gson.Gson` directly rather than keeping a wrapper. In the same spirit, the one-argument call `o.a.a.a.a_2.a(dir)` in `clearDatabase`, made just before deleting the directory, fits `org.apache.commons.io.FileUtils.cleanDirectory`. I'm writing it fully qualified, as the neighbouring file does for commons-lang.

Now the edge cases. `cleanDirectory` throws if the directory does not exist or is not a directory. It also throws an IOException if deletion fails. In `clearDatabase` it runs before the `dir.exists()` check, inside a try. I need to confirm the catch there is broad enough, so that a missing folder on one path does not stop the second block from running. Both call sites sit in their own try blocks, so the external-storage cleanup should still run. Gson returns null for an empty body and throws on malformed JSON. The existing `data != null && !isBlank(...)` guard covers the first case, but I should check what catches the second.

Two API-shape fixes don't come from renaming. First, the listener returned by `SdkApiImpl.getListener()` no longer has `onPlay`, and `onSuccess(sValue)` is the callback to use. I need to check the listener interface and its implementers, since a fragment in this change also imports `SdkApiImpl`. Second, `EnrollmentData` in `extendExpiry` is built with `setAddress`, `setOnlineEnrollId` and `setUniqueCode`. The model now exposes `setDeviceStorageEnrollId`, `setUserProductCode` and `setProductCode`. The stored row's address maps to the storage enroll id and the zip code maps to the product code. The user product code comes from `getCountry()`, not `getOnlineEnrollId()`. I want to check that field mapping against how those rows are written elsewhere, so that I don't send decrypted values to the wrong fields. `setDeviceEnrollId`, `setUserCode` and `setOptType` stay as they are.

Other things move with this. Every consumer of the old resource holders needs the same switch, and the build needs Gson, commons-io and commons-lang3 declared. I'll also grep for any other `onPlay` callers and `StringRes` imports in the module.

For tests: `onExpiryExtended` should parse a sample enrollment JSON into `EnrollmentData` with the validity end date filled in. It should do nothing harmful on null or blank data. `clearDatabase` should delete the temp DB directory when it exists and not crash when it doesn't. `extendExpiry` should fill the request fields from the matching stored columns. Playback should fire `onSuccess` with the stream value. A round trip through `encrypt` and then `decrypt` should return the input, which shows the resource-backed names still resolve.